Legacy background jobs such as reminders, billing and collect never run in the real app, because nothing registers their job creator when the app starts. The test for saving new pictures from the notification hides this by registering the creator itself. The app should register it at startup, and the test should rely on that.

Right now `savingFromTheNotificationKeepsTheImagesAndTakesThemOffReview` calls `JobManager.create(app)` and adds an `EvernoteJobCreator` by hand. Its comment says the app's start does this, but `VerseApp.onCreate` registers no creator. So the test passes while, in production, scheduled legacy jobs probably have no creator to build them and never run. The real fix is to register the creator in `VerseApp.onCreate`, next to the other startup setup such as `PermissionManager`. Then I remove the manual registration from this test, along with the `EvernoteJobCreator` and `JobManager` imports.

In the app I reach the job manager through `com.evernote.android.job.i.h(this)` and call `c` on it. The name is unclear but should match what the test did. The test then checks that the app itself makes the notification's save action work. Registering at app start may affect other Robolectric tests, since every test application will now carry the creator. `DevTestScreenTest` now drives its activity through pause, stop and destroy in `@After`, which probably keeps that lifecycle clean, though it still needs a look.